Player2's targeting and scanning helpers are harder to read than they need to be. Each one casts the result of scene.getPlayer() to PlayerSprite, then stores it straight into a plain Sprite variable, so the cast does nothing. scanLeft also copies topTileY into two throwaway locals, i and j, before passing them to scanTiles. I want these spots tidied so the code says what it means. The behaviour of every targeting and scan routine should stay exactly the same.

In targetLeft, targetRight, targetUp, the unnamed helper after targetUp, and scanLeft, the player is fetched with (PlayerSprite) scene.getPlayer() and assigned to a Sprite. Each method then reads only posX, posY and mirrored through that Sprite reference, so nothing PlayerSprite-specific is used. The downcast is therefore pure noise. It even adds a runtime check that could throw if getPlayer ever returned some other Sprite. I will drop the cast and assign directly.

That only compiles if getPlayer's declared return type is Sprite or a subtype of it. I still need to check that in the scene class. Keeping the cast as it is, or changing the variable type to PlayerSprite, would both be the alternatives. But nothing here needs the narrower type, so the plain assignment is the clearest.

In scanLeft, i and j are both set to topTileY and never changed before the call to scanTiles. I will pass topTileY directly for both row arguments and delete the two locals. The values are the same as before, so the scan and its fallback to tileX stay identical. The unneeded declaration of i goes too. The other methods still use their own i counters, so those stay as they are.

No other file needs to change. A regression test could place the player at a known posX, posY and mirrored state over a known tile layout. It should assert that scanLeft returns the same shifted coordinate before and after, including the fallback case where scanTiles fails.